Two problems in Report. First, when generating translation files is interrupted, the error is only logged: the thread's interrupt status is lost and the caller carries on as if nothing happened. Second, the post-commit BVReport update saves and restores SI_REFRESH_OPTIONS from the wrong object, and fails when that property is missing. Interruptions should surface, and each report's own refresh options should be kept intact.

In the translation file block, the InterruptedException catch only logs. Because success stays false, the finally block deletes the translation files. Then execution continues with nothing signalling failure and the interrupt flag cleared. I want to restore the flag with Thread.currentThread().interrupt() and rethrow as SDKException.Unexpected, so callers see the failure. The cleanup in finally still runs, since success remains false. I should check that the enclosing method can throw SDKException, and that callers treat it sensibly.

In the post-commit loop, objRefreshOptProp is read from this.properties() rather than from rptObject. So every report in infoObjects gets the committing object's refresh options written back, not its own. If that property is absent, getValue() throws a NullPointerException. The loop clears the options and calls rptObject.refreshProperties(), which may change the property bag. So I'll read the property from rptObject and capture its value before the refresh, not keep a reference to the IProperty. Afterwards, if the value was null, I remove the property instead of setting null. Tests should cover two cases: a report whose refresh options differ from the container's keeps its own value, and a report with no such property ends up without it and causes no exception.